In ComServerManager, the field that holds the ComServerStatus instance is called `application`, which says nothing about what it holds and misleads anyone reading the setup code. It should carry a name that matches its type and purpose, with behavior unchanged.

The private field typed ComServerStatus is currently named `application`. In init, once the IP lookup succeeds, it is assigned ComServerStatus.getInstance("active") and then stored in the dynaBean under the "status" key. Nothing about the name `application` suggests a status object. Someone scanning the manager's fields next to comServerRegister and comServerIp could reasonably take it for an app context. I want to rename it to comServerStatus so it sits in line with the other comServer-prefixed fields.

This is a rename only. The "status" key in the dynaBean stays as it is, so whatever reads that bean is unaffected. The field is private, so callers outside the class cannot depend on its name, but I still need to look over the rest of the class for any other references to `application` that would stop compiling. I don't see a behavioral test worth adding. Compiling is enough, plus an existing check, if one exists, that the bean's "status" value is the active ComServerStatus instance.